The carpark redemption screens keep their shared state (the chosen carpark location, the list of locations and the member's available points) in a general session holder that other parts of the app also use. This state only matters to the carpark flow and should live with it, so the location and payment screens share it without reaching into unrelated session data. The screens also need to keep building against the base screen's request-tracking method and the error-callback method under their current names. Redemption must behave exactly as before: same cap on points, same mall name, same location code sent.

Right now the payment screen reads two things from SessionData. It reads counterTwo as the points available. That value caps redeemPoints when the user steps the amount up, after the cap from getMaxRedemptionPoints, and it is also the number in the default "BalancePoints" payment method. It reads singleCarparkLocation for the mall name in initBadge and for the LocationCode parameter in the redemption request. The location screen writes these values: it stores the first location when the user picks, stores counterTwo from the points response, and keeps the parsed list in singleCarparkLocations.

The cause is simply where this state lives. SessionData is a catch-all, and these fields exist only to hand the carpark selection from one screen to the next. I am moving them to a dedicated holder, CarparkSelection in com.obrefen.vaap.common, and pointing both carpark screens at it. I keep the names counterTwo and singleCarparkLocation so the reads and writes map one to one. The list field becomes carparkLocation on the location screen. I could wrap the values in an intent extra or a parcelable instead, but the payment screen re-fetches points and writes counterTwo back, and the location screen's comments already describe a shared copy. A static holder keeps that model and keeps the change mechanical. Turning it into passed-through arguments would change the flow, and that is more than this task asks for.

Two other renames land with this. Both screens queue their Volley requests through the base screen, and that method is now addReleasable instead of addRequest. The callback passed to VolleyErrorHandler.showErrorWithCallback now implements onComplete instead of onAction. I need to update every call in the payment screen: the ticket balance load, the points request with the "cache_gwc_points" key, and the redemption request. Otherwise the file won't compile. I still need to check BaseActivity and the ErrorCallback interface, and look for other implementers of the callback outside the carpark flow.

Some behaviour has to survive untouched. initBadge still guards on singleCarparkLocation being null before setting the mall name. The redemption request reads getLocationCode without that guard, just as it does today. The points request still calls loadTicketBalance before it assigns counterTwo; the existing comment explains why that order holds, and I am not reordering it. In the error callback, only the "dialog" action closes the screen, and other actions still rely on the onResume check. The API key fallback to "BalancePoints" when a method has no key also stays as it is.

There is one more thing to check. Any other reader of SessionData.counterTwo, singleCarparkLocation or singleCarparkLocations outside these two screens would now see stale values. A project-wide search for those fields is needed before I drop them from SessionData. The new points screen opens CarparkRedeemLocationActivity and uses the same points cache key, so it should keep working with the shared holder. Its own code should still get a quick look for the old fields.

A test should cover the handoff. After the location screen picks a location, the payment screen should show that location's mall and send its code. After a points response, stepping redeemPoints past the available total should stop at the smaller of the maximum redemption points and the points held, and the default method should show that same total. A network error on the ticket balance should set paymentCancelled, and choosing the dialog action should close the screen.